The podcast activity classes, this one and its sibling Podcast_* activities, pass raw integers to Android APIs. There is a 0 for the shared-preferences mode, 0 and 1 for toast durations, 2 for the menu item's show-as-action setting, and 23 for the Android version check. A reader has to remember what each number means, and lint-style tools complain about it. I want every one of these calls to use the named framework constants, so the code explains itself and is easier to review. Nothing should change in how the app behaves.

Across this activity, several Android framework calls take literal integers where the SDK defines named constants. getSharedPreferences for the "com.mivorio.dev468896.app500418.SoundBoardActivity" file is opened with mode 0. The reusable confirmation toast is created with duration 0, and every error toast (no playlist, could not get selected item, unable to start audio service, live stream or wifi ringtone failures, track-info failures, deleted downloads, AudioCache error broadcasts) uses duration 1. The share menu item calls setShowAsAction(2) twice, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

Nothing here is broken. The problem is legibility. Each literal carries a meaning the reader has to know already: 0 is Context.MODE_PRIVATE, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 23 is Build.VERSION_CODES.M. Someone reading canWriteSettings has to recall that 23 is Marshmallow. Someone reading a toast call can't tell a 1 from a typo. Toast's duration parameter is an annotated int, so lint tools flag the literal forms.

The fix is a one-to-one swap of each literal for the constant of the same value. Every constant equals the number it replaces, so behaviour doesn't change. I considered pulling the repeated Toast.makeText(this, ..., LENGTH_LONG).show() pattern into a helper, since the code clearly invites it. But that would change the shape of many call sites in several near-identical activity classes and make the change harder to review. Keeping it a pure substitution means each line can be checked alone. The duplicated setShowAsAction call and the redundant null checks inside onCreateOptionsMenu also look odd. Cleaning those up is a separate concern, so I'll leave their structure alone and only name the argument.

There are a few things to watch. The ringtone path compares type == 1. That is a ringtone type, not a toast duration, and it must stay as it is even though it sits right next to the toast calls. In the same way, removeDialog(3) is a dialog id, not a framework constant I'm targeting. In the share code, the extra key "android.intent.extra.TEXT" is a string literal that could become Intent.EXTRA_TEXT, but it is a different kind of literal and I'll leave it for now. For the constants, the file needs Context, Toast, MenuItem and Build already imported, or the references fail to compile. It almost certainly uses Toast, MenuItem and Build already, but I still need to check the Context import.

The same substitutions have to go into the sibling podcast activities, which share this code almost line for line. Podcast_1604923894_3e9ddfafa0, Podcast_1604926405_7ac87c934f and Podcast_1604906105_e6769634fc carry identical patterns, and some of them also pass 67108864 to intent.addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name it wherever it appears. Those classes should be updated together so the family stays consistent, and any other Podcast_* classes probably need the same pass.

Since behaviour is unchanged, a test mostly guards against the substitution going wrong. A focused check can assert that canWriteSettings returns true below Build.VERSION_CODES.M and defers to Settings.System.canWrite at M and above. A Robolectric-style check can assert that an error path such as the missing-playlist case shows a toast with LENGTH_LONG. Another can check that the share item reports SHOW_AS_ACTION_ALWAYS when showShareAction is set. Beyond that, a clean compile and a lint run with no magic-constant warnings for these calls are the main evidence the change is correct.